When the rich text formatter builds a spoiler block, it sets the spoiler spans with a bare literal 33 plus a comment saying what that number means. Readers should not have to trust a comment to know the span flags. The code should name the flag directly, with no change in behaviour.

Right now, when a spoiler block's plain text is non-empty (out.length() > st), RichText adds a SpoilerSpan and a SpoilerClickSpan over the range from st to the end of the text. Both calls pass the integer 33, and a comment claims that this equals SPAN_EXCLUSIVE_EXCLUSIVE. The meaning therefore lives only in the comment. If someone edits one call and not the other, or the comment drifts from the value, nothing catches it. The clean fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and drop the comment. I am not adding a local constant, because the framework already gives the name.

I am taking the comment's claim as given, so the flags and the span ranges should stay the same. I still need to check that Spannable is imported in this file. A test should confirm that both spoiler spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that text typed at either edge of the span does not extend it.